In LoginTipDialog, the login prompt decides whether to open our own login page or ask the host client to handle login by comparing the stored "fromClient" profile value against a bare 1001. That magic number should instead use the shared client identifier, so this check stays consistent with the rest of the app and is easy to read.

Right now gotoLogin reads the "fromClient" int profile through JBTSharedPreference, with 1001 as the default, and compares the result to 1001. If they match, it starts WhiteContainerActivity with a LoginFragment and wires setOnLoginSuccess and setOnLoginCancel to the subject. Otherwise it tells the client to log in. The comment explains what 1001 means, but the literal itself says nothing. If the project defines that value somewhere else, this spot can quietly drift out of sync.

AppProperty probably already exposes CLIENT_QD for this same identifier, so I'll import it and use it both as the default and in the comparison. That way the two can't diverge. I'm reusing it rather than adding a local constant, so there stays one source of truth. I still need to check that CLIENT_QD really equals 1001. If it does, behaviour stays the same, including the fallback when the key is missing. A test should pin down that a missing or matching value opens LoginFragment and any other value takes the client-notification path.